The e-mail confirmation form asks the signed-in user's profile for addresses to suggest, but the profile has no way to hand back its e-mail addresses. The user should see the addresses already on their profile offered as autocomplete suggestions while typing, rather than entering one from scratch.

UserInfo already has a fetch that reloads the profile and reports whether it was read. It keeps the profile's entities as a list of ProfileEntity values. The presenter calls userInfo.observe with a ResultCallback and casts the result to an ArrayList of strings. It attaches an adapter only when that list is non-null and non-empty. So what I need is an observe method that wraps fetch and reduces the entities to e-mail strings.

I filter with EmailValidator.isValidPattern instead of trusting some entity type field. That keeps the same notion of "looks like an e-mail" the form uses. I deliberately skip the length check, since the suggestions are only hints. When the read fails (read is not Boolean.TRUE, including null), I pass null, not an empty list, so callers can tell "not read" from "no addresses." The details are forwarded unchanged either way. A test should pin down three things: only pattern-valid values come back, a failed read yields null, and details pass through.